When a data file can't be read, the open-file dialog silently swallows the error and continues with empty text, so the user gets an empty or zero-line grid with no explanation. A failed read should be reported and leave the grid unchanged. Cells ending in a NUL character also lose an extra real character.

Right now, in DialogOpenFile the read is wrapped in a catch-all that does nothing, so any failure leaves datos_fichero empty and the parsing that follows runs on nothing, yielding zero lines. The stream is also only closed if the read succeeds. I want the read inside its own try/finally so file.close() always runs, and the outer catch should rethrow as a RuntimeException wrapping the cause, so the caller sees the failure instead of an empty grid. Wrapping beats changing the method signature, since the outer catch is for Exception and I'd rather not touch callers; whether those callers need to handle it still needs a look.

Separately, when celda ends with "\0", the code cuts two characters, though "\0" is one char, so the last real character is lost. Cutting one fixes it. Tests should check that a cell like "abc\0" becomes "abc" and that a missing or unreadable file throws rather than producing an empty grid.